The click handler on the Returncode screen uses one-letter locals like `u` and `i`, and a comment above the preference reads mentions a download link that is not read there. Readers have to stop and puzzle it out. The names and comment should say what they hold, with no change in behaviour.

In `Returncode`, `onCreate` reads "AdmobTitle" and "AdmobDescription" from `SharPrefrence`. The comment above those reads says a download link is also fetched there, but it isn't. "AdmobUrl" is read inside the download button's click listener each time it is tapped, and the existing comment there already says so. I'll cut the link from the first comment so it only claims title and description.

In the listener, I'll rename `u` to `uri` and `i` to `intent`. The parse, the ACTION_VIEW intent and `startActivity` stay exactly as they are, so a null or malformed link behaves the same as today. The same naming goes into `MoreAdAdapter`'s tile click handler. `MoreadModel`'s setters get parameters named after their fields in place of `str`. Nothing observable changes, so no new test is needed. Compiling and checking that tapping still opens the stored link is enough.